The wind spawn redirect in WindManagerMixin names its boolean parameter `forcedMinimumRade`, a typo for "forcedMinimumRate". The misspelling makes the code harder to read and search. The parameter should be spelled correctly wherever it is used, with no change in behaviour.

In `frostifix$keepWindAboveWater`, the last parameter is `forcedMinimumRade`. It passes unchanged into both `strategy.spawn` calls: one when `frostifix$requiredWaterClearance` returns 0 and the original position is kept, and one after the Y is shifted up by the required clearance. The name looks like a slip for "rate". It doesn't affect compilation or the mixin's handler signature, because Mixin matches handler parameters by type and order, not by name. So I only need to rename the parameter and its two uses to `forcedMinimumRate`.

I am not touching the clearance logic or the early `return false` path. The other changes going with this one still need a check for the same misspelling in comments or other handlers. No new test is needed. The current spawn tests, if any exist, should still pass unchanged, and the mixin should still apply with `require = 1`.